The view binding classes for the remote-setup fragments, the plus-message-sent screen, the lab list and others implement an interface named only a_2. They find their child views through a helper called b_2.a, imported from the x1 package. These names say nothing about what they do, and the classes do not match the standard AndroidX view binding API that other code and developers expect. The bindings should implement the standard ViewBinding contract and find views with the standard lookup helper, with the same behaviour.

Today each binding class, including FragmentRemoteMiniGuide2Binding, implements a_2 and runs through a labelled missingId block. For each view it sets id, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out when the result is null, so the id of the missing view is known afterwards. That structure is fine. Only the names are the problem: a_2 and b_2.a are unclear and tie every binding to an unexplained x1 package. The clear choice is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That matches how standard view binding classes read and lets them be passed wherever a ViewBinding is expected.

I am keeping the control flow as it is. The id assignment, the cast before the null check (a view of the wrong type still throws ClassCastException), the break and the nested CommonAppbarBinding.bind for included layouts all stay. The only changes are the imports, the implements clause and the lookup calls. This has to be done across every binding that uses a_2 and b_2, not only the ones I edit first. I still need to check that findChildViewById has the same semantics as b_2.a and that the viewbinding dependency is on the classpath. Callers that refer to a_2 also probably need updating. A test should bind a full layout and get non-null fields, then remove one id and check that bind still throws with that view's name.